In MixedListAdapter, the private helper that looks up which section a header row belongs to is named as if it returned a source index. That is misleading next to getHeaderView, which takes a section index. Rename it so the name says what the value is.

The helper looks up positionMap at a given position. Its comment says this is only valid at header positions: anywhere else the map has no entry, and unboxing the null throws. Its one caller is getView. When getItemViewType is 0, getView hands the result to getHeaderView as that header's section index. Non-header rows go a different way: getItem at the position minus countHeadersBefore. So "source" in the old name suggests an index into the underlying item data, which is the wrong meaning. Calling it getSectionIndex matches what getHeaderView receives.

This is a pure rename of a private method, so the only reference to update is the call in getView. No subclass or outside code can depend on it. Behaviour stays the same, including the throw at non-header positions. That means no new test is needed, and existing adapter tests should pass unchanged.